The scheduled presence dialog's toolbar handler has fallen out of step with the presence form. Its field and method names no longer match the form's, so it does not build. It also relies on cryptic internal calls to post results, close the dialog and configure the delete-options alert, which makes it hard to read and easy to break. The done and delete behaviour should stay exactly as it is, using the form's current names and the standard fragment-result, dismiss and alert-builder APIs. Separately, the contact picker needs its search button to open the search field and its close button to dismiss the picker.

Today `onMenuItemClick` handles the done item in three steps. It checks that at least one of the activity, role and note spinners is past position 0. It runs `validateTimes(0)`. It then builds a `PresenceEvent` with an optional `Recurrence`, where for weekly repetition the weekday toggle tags are ORed into `frecValue`. The result goes to the parent fragment manager. For the delete item's options it builds an appcompat `AlertDialog` by writing straight into `AlertController.b_2` fields `e`, `r` and `s`.

The form has renamed its fields and methods to `recurrenceEndCalendar`, `noteSpinner`, `activityRoleError`, `setPickerErrorColor`, `recurrenceSpinner` and `weekGroup`. The listener still uses `untilCalendar`, `optionSpinner`, `errorText`, `showError`, `frequencySpinner` and `weekdayToggles`, so it no longer compiles. I am renaming the references one for one and not touching the logic. The order of evaluation stays as it is: `validateTimes(0)` still runs before `isValid` is checked, so the time errors show even when nothing was selected. The bitmask is unchanged too, so tags 1 and 4 still give 5.

I am also replacing the opaque calls with what they mean. `d0(bundle, key)` becomes `setFragmentResult(key, bundle)`. The arguments swap places, so I have to keep each key, "edit_event_req_key" and "add_new_event_req_key", with its own bundle. `o(false, false)` is `dismissInternal(false, false)`, which is `dismiss()`. The alert fields map to `setTitle` for the event description and `setAdapter` for the label adapter and `DialogOptionClickListener`. Once that is done the `AlertController` import has no use and goes.

The contact picker needs a click handler for two buttons: one expands the search item, the other closes the picker. I am putting that in this class as a second constructor that takes the `ContactFragment` and an int action, and the class also implements `View.OnClickListener`. I could write a separate small listener class instead, but this class is already the toolbar handler for a picker-style dialog. Adding a mode costs two final fields. The cost is that each mode leaves the other mode's fragment null. In presence mode `menuFragment` is null and `action` is 0, so the class must never be registered as a view click listener there, or `onClick` would call `findSearchItem()` on null. In contact mode `fragment` is null, so it must never be set as the toolbar menu listener. I will keep the two uses apart where it is wired up.

In `onClick`, action 0 expands the search item only when it exists and is not already expanded, so a missing menu item or a second tap does nothing. Every other action value dismisses the picker; only 0 gets special treatment. I still need to check that `ContactFragment` has a `findSearchItem()` that returns a `MenuItem` or null, and that it is a `DialogFragment`, so that `dismiss()` resolves. `ContactFragment` also has to create these listeners for its buttons. I should confirm that the presence form really exposes `setPickerErrorColor(boolean)` and the renamed views, and look at any other callers of the old names.

Tests should check four things. With all three spinners at 0, done shows the "nothing selected" text and turns on the error colour. Weekly recurrence with tags 1 and 4 checked gives `frecValue` 5. A valid save posts a bundle holding "presenceEvent" under the correct request key and closes the dialog. The options alert's title is the event description. For the picker, action 0 expands the search item exactly once and does nothing if the item is missing or already expanded, and action 1 dismisses.